The study report screen, which shows a user's chapters and total score and supports pull-to-refresh, does not work with the rest of the app. Its network code uses unclear request and queue names rather than the Volley types and shared request queue the app provides, and it points at a config class in the wrong place. Opening the report, including from the login screen's entry with no extras, should load the current user's chapters and total score. Pulling to refresh should reload them and stop the spinner, and a failed load should tell the user.

Right now the activity keeps its in-flight request in a field of type `v`. It builds the request as `new v(url, …)`, hands it off through `x.a(getApplicationContext()).a(request)`, and cancels it with `request.g()` both before a refresh and in `onDestroy`. It is unclear what these names mean. Nothing here ties them to Volley's `StringRequest` or to the app's one request queue, so the report screen has its own unexplained plumbing. It also imports `AppConfig` from an `app.data` package, and I believe the class lives under `app.config`.

My plan is to make the field a `StringRequest` and build it from the URL that `SdkUrlBuilder.buildUrl` returns, using the existing response and error listeners. I will enqueue it on `BaseApplication.getInstance().getRequestQueue()` instead of creating a queue from the context, so the report shares the app's queue. Cancelling becomes `request.cancel()`, which keeps the current behaviour. A refresh still drops any earlier request before it starts a new one, and leaving the screen still cancels whatever is pending, so a late response cannot touch a destroyed activity. The error listener turns the spinner off and shows a toast. The response listener turns it off, fills the adapter and sets the header score, and shows the same toast if parsing throws.

The swipe colours change from `setColorSchemeColors` with parsed hex values to `setColorScheme` with colour resource ids. This is probably because the support library version the project uses offers only the resource-id form. It means colour resources `report_refresh_white`, `report_refresh_blue` and `report_refresh_orange` have to be defined. The header view keeps its plain `Color.WHITE` background.

A test should open the activity with an empty intent for a preset user and subject and check the title, "学习报告" followed by the subject name. After the load it should check one chapter group, the spinner off, the header showing "综合得分\n70.0", and the child rows' rate and score texts. It should then add a chapter with no scores, call `onRefresh`, and check that a second group appears with a learn score rate of 0.